The translate-text page has many action buttons, and none of their behaviour is covered by tests today. These are copy, speak and share on the input and on the result, the full-screen result dialog with its own copy, share, speak and back buttons, language swap, trash and clear. A regression in any of them, such as a copy that puts the wrong text on the clipboard or a share that sends nothing, would go unnoticed. I want a Robolectric test that starts from a saved translation and checks each of these actions from the user's point of view.

The existing TranslateTextFragmentTest only checks that a translation shows up in translatedText, that translated_view becomes visible, and that the language labels are right. Nothing exercises the buttons around the input and the result. The fragment has copy_text_to_translate_icon, speaker, clipboard, speech, send_message, full_screen_btn, changeLanguages, trash and cross. Each has click logic that could break without any test noticing.

I don't want to go through the network to get into a translated state. I'll seed the "default" SharedPreferences with language1, language2, textToTranslate and translatedText, then start the home activity on page 0 through HomePages.start. That probably depends on the fragment restoring its last translation from those preferences, which the restore path should confirm. To keep the assertions short I'll rely on shared helpers in HomePages. copied clicks a button and reads the primary clip. shared clicks and pulls EXTRA_TEXT out of the chooser's ACTION_SEND. spoken clicks, fires onInit(SUCCESS) on the newest ShadowTextToSpeech and returns the last spoken text. Other page tests can reuse these, so they belong in the helper class and not in this file.

There are some quirks to pin exactly. The copied strings carry a leading space (" thank you", " धन्यवाद"), but the spoken and shared text does not. I'll assert what the app does now and not normalise it. The copy toast should equal the copy_to_clipboard string resource, and I read that from the activity instead of hardcoding it.

For the full-screen view, clicking full_screen_btn opens a Dialog. I'll take it from ShadowDialog.getLatestDialog and check four things on it: outPutTextExpand holds the result, textCopyOutput copies it, textShareOutput shares it and textSpeakOutput speaks it. Then btnBack should dismiss it, so I'll assert that isShowing is false. Each speak click creates a new TextToSpeech, so taking the last instance after each click is correct.

Finally come the state-changing actions, in an order that keeps earlier checks valid. changeLanguages should swap languages1 and languages2 to Marathi and English. trash should hide translated_view (GONE). cross should empty the textToTranslate EditText. I'll add assertFalse, Dialog and ShadowDialog to the imports.